The activity request codes for camera capture, album pick and image grid/detail/crop results are named port1, port2 and port4. These names describe nothing and read like network ports. They should be renamed after what each request is for, so onActivityResult branches are readable and hard to mix up.

Every startActivityForResult call and every onActivityResult check in the photo flow uses AppConstants.port1 for the camera, port2 for the gallery pick, and port4 for the image grid, detail and crop round-trips. The listener that opens the grid from the detail screen passes port4, and its doc comment says so. A reader has to work out the meaning from the surrounding intent. "port" also hints at something unrelated. I'll rename them to requestCamera, requestAlbum and requestImage in AppConstants. I'm keeping the values, because this is only about clarity and each sender must keep matching its receiver.

Every use must switch together: this listener and its comment, PhotoItemClickListener, PhotoMoreClickListener, UserProfileActivity, ImageGridActivity, MyInfoEditorActivity and ImageDetailActivity. A missed site would fail to compile rather than break quietly. I still need to search for any remaining port references and for a port3, if one exists. There is no logic change. The check is that the build succeeds and that camera, gallery and grid results still reach their handlers.